The location search section now shows its errors as error-module generic UI data. It converts a failure through the error mapper's default-argument form of `toGenericUiData`, but the mapper has no such entry point. Without it, a failed location search cannot show an error row with a retry action.

ErrorMapper already has `toGenericUiDataWithRetry$default` and a `mapError` pass-through to it. Its parameters run in the order action title, current data, proposal data, action, so its mask bits are 1 for the title, 2 for current, 4 for proposal and 8 for the action. `toGenericUiData` orders them differently: current data, proposal data, title, action. I don't want to reimplement the defaults, which are null data, the retry text and the retry action. So the new entry point delegates and translates the mask: bit 1 becomes 2, bit 2 becomes 4, bit 4 becomes 1, and bit 8 stays as it is. A straight pass-through like `mapError` would silently default the wrong arguments, so the remap matters. Only those four bits are carried over, and `unused` is passed along unchanged.

EpoxyModelBuilder also needs `addGenericError$default` so the section's error row can render the GenericUiData it stores, and the section itself switches to `GenericUiData` and `Location2`. A test should check each mask bit on its own. For example, mask 4 alone should give the retry title while keeping the supplied current and proposal data, and mask 1 should null only the current data.